The method in ConnectionManager that fills in connection info picks a display name for the camera, but its local variables are called `str` and `str2`. That hides what they hold: the chosen model name, and each entry from the supported-models list being checked. Give them descriptive names so the name-selection logic reads clearly. Behaviour must not change at all.

Right now `str` starts as null. It is set to the first entry of `supportedModels` (indices 0 to 6) whose text contains `deviceProfile.modelName`. That lookup only runs when `serverInfo` and `pushRecord` are non-null, `serverInfo.paired` and `pushRecord.valid` are true, and the generation parses to a value from 1403 to 1501 inclusive. If nothing is found, it falls back to the profile's own model name. The result goes into both `connectionInfo.name` and `connectionInfo.friendlyName`. The loop variable `str2` is just the current list entry. I rename them to `modelName` and `candidate` because that is what they hold. I keep the existing comment about the contains-based, first-match behaviour, since that quirk is worth knowing about. Similar `str` renames are going into other classes too, so this fits that cleanup.

This is a pure rename. I leave the condition, the loop bound, the `break`, the null fallback and both assignments exactly as they are. I don't switch to an enhanced for loop or a stream, because that could subtly change the ordering or the bound and would make review harder. A test should fix the behaviour in place. With the gate satisfied and a short profile name, the first matching list entry should be chosen. With the generation outside 1403–1501, or the record invalid, the profile name should be used unchanged. Both name fields should always be equal.